The float menu test's setup writes a hard-coded device identifier into the system's secure settings before every test. This ties the test to a particular device state it should not care about. The test should start the game through the shared startup path alone.

Right now the startGame method annotated with @Before in FloatMenuTest calls Settings.Secure.putString on the Robolectric application's content resolver. It sets ANDROID_ID to a fixed value and only then calls start(true). That one statement is the only use of the Settings and RuntimeEnvironment imports. So I drop the call and both imports, and setup comes down to start(true).

I'm not moving the value into GameTestBase or a helper. These menu tests don't depend on the device identifier. Keeping it there only hides which environment the tests really need. I still need to check whether start or anything it runs reads ANDROID_ID. If it does, those tests would now see Robolectric's default, so they should pass whatever value comes back. The float menu tests should keep passing unchanged, with no setup beyond start(true).